Several Robolectric test classes each keep their own copy of the code that fakes what the editor page sends after an edit: its contents plus a formatting-state report. The merge-notes test inlines it, and the bookmark, text-note-editor and versions tests each define a private or protected helper for it. The copies are nearly identical and can drift apart. There should be one shared way for every test to say "the page reports this HTML".

Today MergeNotesTest builds a JSONObject of formatting state inline, with bold, italic, underline and strike-through all false, colours, 18px font sizes, alignments false, undo enabled and redo disabled. It hands the HTML to the WebEditor JavaScript interface through setContents. It then drives shouldOverrideUrlLoading with a "re-callback://" URL carrying the encoded HTML followed by "re-state://" and the encoded state, and idles 500 ms. BookmarkTest, GuestVersionsUser and TextNoteEditorTest each carry their own pageReports doing the same steps. The TextNoteEditorTest version also takes a bold flag. Every copy repeats a long state literal that mirrors what editor.js notify() sends, so a change to that protocol would have to be made in four places.

I'll move this into one top-level function, pageReports in package com.zoho.notebook, and import it from each test. That is simpler than making it a member of a base class, because MergeNotesTest extends SignedInUser while the others extend AppUser. The TextNoteEditorTest callers pass bold, so the shared function probably needs an optional bold parameter that defaults to false. Its idle should run the main looper for 500 ms, the same as what MergeNotesTest's idle(500) and the shadow-looper calls in the other copies do. After this, the Uri and JSONObject imports may become unused in some files. MergeNotesTest still needs JSONObject for quote. The existing tests using the function are the check that the shared version behaves like the copies.